After a cab/taxi visitor is added, the form closes but the expected visitors list does not refresh. The new entry only appears after a manual reload. The list should update by itself once the add form closes after a successful save. The expected-guest add form should behave the same way.

Right now, AddCabTaxiVisitorActivity casts whatever reaches onNext to CommonResponse. It dismisses the loading view, toasts the message and calls finish(). It reports nothing back to the screen that opened it, so the list fragment cannot tell that something changed. The tests get around this by calling callNetworkForGetExVisitorList (or reload) by hand. The comment says the screen closes for any response, whatever the message says. I'll keep that behaviour and pass the reply's status back as an extra on a RESULT_OK intent through setResult before finish(). The list is meant to reload on "200", and the caller's result handling should be checked to confirm it does. Putting the decision with the caller avoids parsing the message here.

AddExpectedVisitorActivity needs the same change, but only in its error == 0 branch. Both tests should stop reloading manually. Instead they should feed the add activity's result code and result intent back to the list activity with receiveResult on the original start intent. Then they wait for the new row to show up.